The Java error-switch listener routes Volley failures back into the Kotlin view models, but it refers to handlers by names that don't exist or aren't reachable from Java. The challenge, achievement and password-update error callbacks need to be callable from Java so that failed requests are handled, the loader counter drops, and errors reach the UI.

Today the companion object of ChallengeTabMainViewModel declares loadChallengeError as private, and loadAchievementsError is public but has no @JvmStatic. From Java, a companion member without @JvmStatic is only reachable through ChallengeTabMainViewModel.Companion, not as a static call on the class. CheckoutErrorSwitchListener calls ChallengeTabMainViewModel.onChallengeError, which doesn't match the real name loadChallengeError. It also calls MoreTabUpdatePasswordViewModel.onUpdatePasswordError statically, but that function is a private instance method. So the error path for these requests is broken.

I'll make loadChallengeError public and add @JvmStatic to it and to loadAchievementsError, so Java can call them directly. In the listener I'll use the correct name. The password handler is an instance method, not a companion one, so the right fix there is to make it public and call it on the cast view model, not to make it static. applyCountryUpdateError in MoreTabMainViewModel gets the same @JvmStatic treatment.

Each handler decrements _showLoader, using 0 when the value is null, and a test should pin that down. For loadChallengeError and onUpdatePasswordError, the test should also check that the error event is set to the VolleyError it was given. I still need to check any other Java callers of these handlers.